In the auction list item, the item's picture is loaded into the wrong view. The binding passes the auction image, with its error placeholder and center-crop, to `contentLayout`, which is the item's content container and not an image view. The picture is meant to appear in the badge image view. The comments near that code also name the wrong views, so anyone reading them is misled about which view gets the avatar and which gets the item image. The item image should show in the badge image view, and the comments should describe the views that are actually bound.

Right now `AuctionItemBinding` clears the tag on `contentLayout` in its constructor. In the block that binds the images, it loads the seller avatar into `imageView` with the adapter's `getItemDecoration` shaper. It then loads `auctionInfoGetImg` into `contentLayout`, center-cropped, with the `getCardMargin` shaper. The error drawable, `bg_err_image`, is resolved from `contentLayout`'s context. The comments above these calls say the avatar goes to `countDownText`, which is wrong, and they name `contentLayout` for the item image. So the item picture goes into the container view and not the view meant to show it.

The fix is to make `badgeImage` the target. That means clearing its tag in the constructor and not `contentLayout`'s. It also means resolving the error drawable from `badgeImage.getContext()` and passing `badgeImage` to `ImageBindingAdapter.setImage`. The same arguments stay: the center-crop scale type, the error drawable and `adapterCardMargin`. I resolve the drawable from the view that will show it, as the existing note about theme-dependent resources asks. I also correct both comments so they name `imageView` and `badgeImage`.

I still need to check that `badgeImage` is declared in `ItemAuctionListBinding` and that the layout gives it the matching id and binding slot. Since the constructor no longer clears `contentLayout`'s tag, I need to check whether anything else still sets it. A test should inflate the item with an auction that has an image and check that `badgeImage` receives it. It should also check that `badgeImage` falls back to `bg_err_image` when loading fails, and that the avatar still lands in `imageView`.